In the source map inspector, selecting a mapping whose source file cannot be resolved crashes, because the source side has no editor. The inspector should keep working in that case and still highlight the matching generated code, so maps with missing sources stay inspectable.

When a source position is selected, the inspector looks up the mapping in mappingsOrderedBySource and then calls addSelectedHighlighter on item.editor with a not-null assertion. After that it walks the mappings on the same source line with SourceMapInspectorHighlightGeneratedClosure to highlight the generated side. For a source whose file could not be resolved, item.editor is probably null, so the assertion throws before the generated side is touched. The generated highlighting does not depend on the source editor here, so the fix is to skip the source-side highlighter when there is no editor and still run processMappingsInLine. That beats bailing out early, which would leave the user with nothing highlighted.

Other places in the inspector and in related files probably assume the editor exists too, for example where the source items are built or where highlighters are cleared. Those still need a look. A test should select a mapping in an unresolved source. It should check that nothing throws, that the generated range is highlighted, and that resolved sources still get both highlights.